In the catalog parsing code, each place that builds a product's single variant calls the list `prices` and the element `price`, even though they are a `RealmList<Variant>` and a `Variant`. Those names read as if they held a number, and next to calls like `setPrice` and `parsePrice` they make the code hard to follow and easy to misread. Rename them to match what they hold in every parser that builds variants this way. Behavior must not change: the same price, compare-at price and currency code end up on the product and on its variant.

Several search-result parsers in this class handle a product that has a price the same way. They set the price and currency on the Realm product, create a `RealmList<Variant>` named `prices`, create a `Variant` named `price`, set its price, optional compare-at price and currency code, add it to the list, and call `realmProduct.setVariants(prices)`. The pattern appears in the branch that reads `price` and takes the lowest compare-at value. It appears again in the branches for `price_min_$currencySuffix` and `price_min`, and again in those for the currency-suffixed `price` key and the plain `price`/`list_price` keys.

Nothing is functionally wrong. The issue is that `price` names a `Variant`, so lines like `price.setPrice(AppUtils.parsePrice(...))` and `price.setCompareAtPrice(minCompareAt)` look like they act on a number. Someone editing these blocks could easily think `prices` is a list of price values and not the product's variant list. The fix is to call the list `variants` and the element `variant`, which matches the type and the `setVariants` call that takes it.

I am keeping this to local variable names. I could pull the repeated block into a shared helper, since the same few lines are copied across these parsers. The branches differ in ways that matter, though. Some set the currency on the variant before adding the compare-at price and some after. One sets the product's currency code twice. The compare-at source also varies: a minimum over an array, a suffixed key, or a plain key. Folding these into one helper means reasoning about each branch's order and side effects, and that is a larger change than this clarity fix needs. A pure rename keeps every statement in its place and order.

On edge cases, the main thing is to catch every use inside each block, because these are block-scoped `val`s. Missing one reference would fail to compile rather than quietly bind to something else, unless an outer `price` or `prices` is in scope. I should check that no enclosing scope already declares `variant` or `variants`, because shadowing would still compile but could confuse readers or linters. The compare-at branch in the first parser sets `minCompareAt` on the variant inside a nested block, and the currency-suffixed branch sets the compare-at price inside a long multi-line condition. Both need the new name. The `setVariants` call closes each block, so it changes too.

Nothing outside these blocks depends on the local names, so no other file should need changes. The `Variant` type, its setters, and `Product.setVariants` stay as they are.

There is no new behavior to test, but the parsers should keep their current output. A useful test feeds each parser a product JSON with a price and a compare-at price and asserts three things: the product has exactly one variant, that variant's price and compare-at price equal the parsed values, and its currency code equals the application currency. For the first parser, a compare-at array such as "30.00", "25.00", "28.00" should still give 25.00 on both the product and the variant. A product without a compare-at value should give a variant with only a price and currency.